Whether `isUseAdjFile` uses the adjustment file is decided by whichever salary comp/nocomp flag is met first, whatever its business type. So an OFFER flag can wrongly decide ONBRD's answer. Each business type should answer only from its own `salary_comp_`/`salary_nocomp_` setting.

Today the loop over `selectKeyList` returns true on the first key starting with "salary_comp_" and false on the first starting with "salary_nocomp_". The `type` argument never enters that test. A selected "salary_nocomp_offer" can therefore make ONBRD return false, or block its own "salary_comp_onbrd", depending on iteration order. The cause is the prefix match. I'll build the type key from `type.name().toLowerCase(Locale.ROOT)`, since the keys are already lowercased, and compare with equals against "salary_comp_" + typeKey and "salary_nocomp_" + typeKey. Using Locale.ROOT keeps the enum name's lowercasing independent of the default locale. Matching exactly rather than by prefix plus suffix also avoids one type name being the tail of another.

Keys of other types, or keys with neither prefix, now fall through to the final false, and the comment there should say so. If both flags for the same type are selected, set order still decides, as before. The test should pin that with "SALARY_COMP_ONBRD" and "salary_nocomp_offer" both set, ONBRD gives true and OFFER gives false.